The Android client still reports release outcomes (feature key, metric, success, duration) to the backend through a dedicated RPC call. That reporting is no longer wanted from the app. The client should stop sending these outcome records and carry no leftover code for them.

SupabaseAPI has a suspend function, recordReleaseOutcome. It posts JSON to the vault_release_record_outcome RPC with the feature key, metric, success flag, a hardcoded platform of "android" and the duration in milliseconds. It adds the authed headers and fails through ensureOk when the response is bad. Since the app should no longer report these outcomes, the cleanest fix is to delete the function outright. Making it a no-op or putting it behind a flag would leave a dead network path in the API object.

Every caller has to go too, probably timing or metrics code around feature releases. Once the function is gone, any call site still in the project will fail to compile, so the build itself finds them. The other functions in the object, such as the signed URL helper, stay as they are. A test or a network-level check should confirm that using those release features sends no request to that RPC endpoint.